The photo gallery content screen is written against names that do not match the libraries and helpers it depends on. It implements the pager's page-change listener through unclear single-letter members, builds its permission dialog through unclear one-letter builder calls, and calls caption, page-jump and wallpaper helper methods under names that differ from the sibling gallery screens. The screen should compile against the standard ViewPager and AlertDialog APIs and the shared helpers. Behaviour must stay the same: captions stay in step while paging, the permission prompt works, the intent start index is honoured, and wallpaper falls back correctly.

Right now the class declares that it implements `ViewPager.e` and overrides three methods, `a(int)`, `a(int, float)` and `b(int)`. Their purpose is clear only from their bodies. The two-argument `a` refreshes the caption state for `position` and `position + 1`. `b` clears `pager.touchTarget` and refreshes the selected page. The single-argument `a` does nothing. Those are the scroll, select and scroll-state callbacks of the support library's `OnPageChangeListener`, so I declare that interface and give the methods their real names and signatures. `onPageScrolled` gets the third `int positionOffsetPixels` parameter that the interface requires. Its body stays as it is, so the extra argument goes unused. `onPageScrollStateChanged` stays empty.

The permission rationale dialog is in the same state. It chains `b(string).a(ok, listener).b(cancel, listener).a().show()`. In that chain, `b` means two different things depending on its argument type. Reading the order of the arguments, it is message, positive button, negative button, create. So I write it as `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The permission request inside the click listener does not change.

The remaining calls go to project helpers whose names drift from screen to screen. This screen calls `showCaption` on `PhotoViewerFragment`, and a sibling calls `setCaptionsVisible`. Both should use `setCaptionVisible`. The jump to the index from the intent uses `pager.showItem`, which is really `setCurrentItem(position, false)`. The `WallpaperHelper` gate is the hardest part. Here it is `prefersChooser()`, and elsewhere it appears as `canUseChooser` or `useChooser`. The fallback pair shows up as `hasFallback`/`showFallback`, `canShowFallback` and `canHandleFallback`/`handleFallback`. The sibling screens and the grid screen are moving to `isAttachDataSupported`, `isPickerAvailable` and `openPicker`, so I use the same names here. Making each screen keep its own spelling would mean carrying aliases in `WallpaperHelper`, and that would keep the drift going.

The wallpaper condition needs care. This screen takes the direct-stream path when `SDK_INT < 9 && !isAttachDataSupported()`. The siblings take the chooser path when `SDK_INT >= 9 || isAttachDataSupported()`. By De Morgan these are exact complements, so renaming the predicate without touching the operators keeps the two screens agreeing. I must not flip the negation. In the same way, `isPickerAvailable()` followed by `openPicker(this)` and a return only replaces the existing fallback inside the `ActivityNotFoundException` catch. The WallpaperManager attempt after it stays as it is.

For edge cases, scrolling on the last page still asks to refresh `position + 1`. The range check at the top of `refreshFragment` (`position >= 0 && position < getCount()`) still drops that call, so there is no risk there. The toggle loop that reapplies `captionState` to pages other than the current one also uses the renamed caption method and needs no other change. In the other screens, the field cleared on page select is also becoming `touchTarget`, which matches what this one already uses. I still need to check that `PhotoViewerFragment`, `WallpaperHelper` and the pager subclass really expose these names, and that nothing else in the project calls the old ones.

For tests, the main check is that the class compiles against the real `OnPageChangeListener`. After that, scrolling between pages should leave both visible pages with the current caption state, and selecting a page should reset `touchTarget` and refresh that page. Starting with an `index_position` extra should open on that page without animation. The rationale dialog should show the message with OK and Cancel, and OK should request the storage permission. On the wallpaper side, a test should cover the case where no activity handles the attach intent, with the picker both available and unavailable.